Several callback classes in the notification code copy a field into a local that is used exactly once. In DoneCallback.b, the settingsHolder field is copied only to be passed to PrintEndErrorHandler. These one-use locals add noise. The aim is simpler code that behaves exactly as before.

Right now DoneCallback.b copies this.settingsHolder into a local named settings. That local is only read when PrintEndErrorHandler is built from the notification, the settings and onError. The same pattern shows up in SendRequestAction with portalRepository, and in ResultHandler and FailureHandler, where mode is copied and then switched on. I plan to read the field directly at its one point of use. I am keeping the locals that are used more than once or that make a constructor call easier to read, such as onSuccess, onError, notification and viewModel. This is a tidy-up, not a restructuring, so I am not merging the classes or changing any signatures.

Behavior has to stay the same. The field is now read just before the constructor call instead of a few statements earlier. Only the reads of onError and notification run in between, so the order of the arguments and the values passed do not change. The existing comment says token and user are read when the callback runs, and this cleanup keeps that. Any test only needs to confirm that PrintEndErrorHandler still receives the same notification, settings and onError as before.